The character attribute screen shows percentage stats wrongly whenever the fractional part is below ten. A stored value of 1205, which should read "12.05%", currently reads "12.5%". That makes small bonuses look bigger than they are, and two different stats can look identical. All eight percentage attributes on that page need to show exactly two digits after the decimal point.

Separately, touching the top or bottom item pack can crash when the other pack does not exist. Touch selection should work even when only one pack is present.

The attribute page fills s_showAttrVal with strings, and for properties 20, 19, 21, 17, 18, 23, 24 and 25 it builds each one as value / 100, then ".", then value % 100, then "%". The comment says these are stored in hundredths of a percent, so 1250 gives "12.50%". But integer concatenation drops leading zeros. 1205 gives "12" plus "." plus "5", which reads as 12.5, and 1250 gives "12.50". The remainder needs to be padded to two digits.

I could use String.format or a decimal formatter, but the rest of this code builds strings by plain concatenation. Those APIs may not exist on every platform this runs on, and I would rather not bring in locale-dependent output for a single zero. The smallest fix in the same style is to put "0" before the remainder when value % 100 < 10. I'll apply it to all eight lines the same way, since each one has the same flaw. A shared helper would cut the repetition, but I'm keeping each line self-contained so this fix stays small.

The main edge case is negative values. With Java's truncating division and remainder, -5 gives "0.-5", and my check would add a zero because -5 < 10, giving "0.0-5". These properties are probably never negative, but I'm not touching that here and it is worth checking. Zero now gives "0.00%", which is what I want. Values whose remainder is 10 to 99 are unchanged.

On the touch handling: in the pack update, when s_BottomPack.updateCursorTouchRect() returns true, the code clears s_TopPack.m_CurSelIndex so that only one cursor shows. The top pack branch does the mirror image on s_BottomPack. Neither checks that the other pack exists. In layouts with just one pack, that other reference is probably null, so the touch throws. I'll guard each reset with a null check and leave the rest unchanged: the other pack is still cleared when present, s_ActivePack is still set, and SetCursorPos is still called. The packs whose methods get called directly are presumably non-null at those points, since the code already depends on that. I'm not changing that assumption.

No other code needs to change. The strings are display-only as far as this method goes, though it is worth a quick look at whether anything parses s_showAttrVal later.

Tests should cover the formatting with 0, 5, 9, 10, 99, 100, 1205 and 1250. Those should give "0.00%", "0.05%", "0.09%", "0.10%", "0.99%", "1.00%", "12.05%" and "12.50%". Each of the eight slots should show its own property. For touch, a test should set up only a bottom pack and then only a top pack, touch each one, and confirm there is no exception and s_ActivePack points at the touched pack.